Across the app, a lot of view code stores a value in a one-use local variable and then hands it straight to the next call. This adds noise and makes simple binding code harder to read. Those throwaway temporaries should be inlined, and behaviour must stay the same.

In MusicTabDialog, the tab and pager listeners each store a value in a local and use it once. onTabSelected puts mViewBinding.mViewPager into a local misleadingly named currentItem, then sets its currentItem to tab!!.position. onPageSelected stores getTabAt(position) in tabAt and calls select() on it. Neither local carries meaning or is reused. The same pattern shows up in UserLevelActivity, MainActivity, the dialogs and the image-loading call sites, so I am fixing it as one sweep rather than file by file.

Inlining keeps evaluation order and the non-null assertion, so a null tab or a missing tab index still throws as before. I am not changing the !! into safe calls here, because that would alter behaviour and is a separate decision. The visibility toggling of mViewBinding.edit stays untouched. No new test is needed. Existing behaviour for selecting tab 0 and selecting other tabs, in both directions of the tab/pager sync, should still hold.